The in-app purchase test helper waits for the detail page's buy button to read "立即抢购" before clicking it. If the label never matches, the helper hangs until it times out and gives no useful message. It should wait until the item has loaded, then fail clearly on the wrong label.

Right now buyInApp opens ItemDetailActivity and polls waitFor until the txt_buy text equals "立即抢购". That one poll does two jobs: it waits for the page to load, and it checks the label. If the label never matches because the wording differs, or because the button shows some other state for this item, the helper just spins until waitFor gives up. The failure then looks like a slow or broken server, not a wrong label.

I want to wait on a signal that means "the item is loaded" and say nothing about the button. txt_item_name having non-empty text is probably that signal, since the name is filled from the item data. After that I look up txt_buy again and assertEquals the label, so a mismatch fails at once and shows the actual text. The click and the wait for the Pay activity stay as they are. Other tests, such as the follow check in ShopTest, are being changed in the same spirit to wait on the right condition.